RoundReducer is hard to read and maintain because its nullability annotations, factory type, null-check helper and collection helpers all go by short, unclear names such as l_2, a_2, m0_2.p, n1_2.J0 and r0_2.a6. Nobody reading the reducer can tell what a call does without chasing each helper down. The same problem runs through neighbouring classes like RoundSnapshot, HandLedger and PresetCatalog. I want RoundReducer to use the standard JetBrains annotations and Kotlin runtime types and functions under their real names. Its behaviour must stay exactly as it is: the same copies, the same null checks and the same reset paths.

RoundReducer keeps four factories: orchestrator, full deck counts, full suit ledger and empty self-hand ledger. It calls them once in the constructor, again in resetOrchestrator, and again when a ResetRequested event has component3 set. Every public parameter except copyLedger's goes through m0_2.p with its name. The reducer copies maps and lists with n1_2.J0, n1_2.F0 and r0_2.a6, and it starts remainingCounts from n1_2.z. The factories are invoked through a method called i(). None of these names tells the reader anything. To understand copyLedger or buildSnapshot, you first have to work out what each helper returns.

Usage makes the meanings fairly clear. a_2 is a no-argument producer, so it is probably Kotlin's Function0, and i() is its invoke. m0_2.p is the standard not-null parameter check, Intrinsics.checkNotNullParameter. l_2 is the JetBrains NotNull annotation. J0 probably builds a mutable copy of a map (MapsKt.toMutableMap). F0 probably builds a read-only copy (MapsKt.toMap). z is probably MapsKt.emptyMap, and a6 is probably CollectionsKt.toList. The neighbouring classes use the same helpers in the same roles, and they move to the same standard names at the same time, which supports this reading. I am mapping each alias one-to-one onto a real runtime symbol. I am not rewriting the logic with java.util copies or Objects.requireNonNull. Staying on the Kotlin runtime calls keeps the exact semantics: the NullPointerException message naming the parameter, and toMap returning a copy that is not backed by the source.

The mutable versus read-only split matters and must survive. copyLedger and the HandObserved branch's setHandCounts need mutable copies, because roundState and the ledger go on mutating them. buildSnapshot needs detached read-only copies so that a snapshot does not change when roundState changes later. If I swap J0 and F0 by mistake, one path either throws on mutation or leaks live state into the snapshot. initialHandCounts stays null whenever getMeldCounts returns null, and only non-null meld counts get copied. The unchecked widening cast on fullDeckCountsFactory stays. It only changes its spelling, from a_2 to Function0, and its comment still holds because the factory only produces values.

Other code has to follow. The constructor's parameter type becomes Function0, so every caller that builds a RoundReducer has to pass that type. I still need to check where those factories are built. The reducer's own field types change the same way. The nested event classes, RoundTransition and CardRoundOrchestrator are only referenced, and their signatures are untouched here. RoundSnapshot, HandLedger and PresetCatalog move to the same standard names at the same time, so the package ends up consistent.

The control flow in reduce stays as it is. The own-turn flag is set on HandObserved. opponentPlay comes only from OpponentPlayObserved. The ResetRequested branches depend on component2 and component3. cancelRound still delegates with false and true. Only the helper names change inside those branches.

Tests should pin down the following behaviour:
- Constructing the reducer with null for any factory throws, and the message names the parameter.
- A HandObserved event leaves handCounts as a copy that can be mutated without touching the event's map.
- A snapshot's maps and lists stay unchanged after roundState is mutated.
- initialHandCounts is null when there are no meld counts.
- A ResetRequested with component3 set calls each state factory again.
- resetOrchestrator installs a fresh orchestrator, while a reference obtained earlier from getOrchestrator still points at the old one.